The local variable that holds the result of the `PatchProxy.proxy` hot-fix guard has a different name from method to method. `AccountManagerRepository` uses `patchResultS`, and other classes use `h`, `_f`, `apply2` or `patch0`. The meaning is the same everywhere, so the mixed names make the boilerplate harder to read, search for and review. We want this variable to have one consistent, descriptive name in every guarded method. Nothing the methods do should change.

In `findAccount`, `getAccounts` and `getAccountInfo`, each method calls `PatchProxy.proxy` before its real logic, passing its arguments, a method index (988, 987, 992) and the return type. It stores the returned `PatchProxyResult` in `patchResultS`. If `isSupported` is true, it returns the cast `result`; otherwise it falls through to the real logic. The trailing "S" is unclear, and other classes use unrelated names such as `h`, `_f`, `apply2` and `patch0` for the same guard. That means you can't grep for the pattern reliably, and a reader has to work out each time that these are the same thing. I'm renaming the variable to `patchResult` everywhere. It is short, says what the value is, and doesn't clash with anything else in these methods.

I'm deliberately not changing anything else. The proxy arguments, the method indices, the `Class[]` signatures, the casts and the one-line `if` formatting all stay exactly as they are. Tidying those up would make the change harder to review, and a wrong index or type here would quietly break how patches get dispatched. The same rename applies to `UserCenterRepository`, `UserCenterMenuUtils`, `UserRepository`, `ConfirmAndCancelDialog`, `ScrollRunnable`, `ShowBizUtil`, `LoginContext` and `BcWebDownloadListener`, and probably to other guarded methods as well. A project-wide search for `PatchProxy.proxy` will show what is left. The variables are local, so there is no risk of shadowing as long as the new name isn't already declared in the same scope. Compilation is the main check. An existing test that confirms these methods still return the normal path when no patch is installed would be enough to cover it.